The service log screen's top bar is incomplete. Its title and its refresh, share and clear action icons have no shared composable content that the Java screens can read, so the bar cannot render or link up correctly. Please make these pieces available from the player screen module so the Java code can use them directly.

Right now the Kotlin file defines PersonIcon as a lazy top-level value and then goes on to PlayerScreen. The service log screen's top bar is written on the Java side and expects to read its title and its refresh, share and clear icons as static fields of PlayerScreenKt. Those fields don't exist, so the Java references have nothing to resolve to. I'll declare four top-level ComposableLambda values and mark them @JvmField, which makes them plain static fields on PlayerScreenKt rather than getters. Each one comes from composableLambdaInstance, with a fixed key and tracking off, and wraps SettingsLabelContent with indices 19, 21, 22 and 23. That reuses the existing label-content dispatcher instead of writing four new lambdas. The keys -1410336221 and -1410336219 through -1410336217 have to stay distinct so each has its own composition identity.

Keys and indices skip 20, which probably belongs to something else, so I shouldn't fill it by mistake. I still need to check that SettingsLabelContent handles those four indices with the right arity for how the Java callers invoke the lambdas. The Java screens have to read these names exactly. A test should render the service log top bar and confirm the title and all three action icons appear.